The J43 bonus-screen test checks only the partner card's earned-points text and the partner name. It never checks the row of stamps for the current cycle. That row should show all of the cycle's 10 stamps, and the last one should be visible. The test should cover this so a regression in the stamp row gets caught.

Right now j43PartnerPointsOnTheBonusScreen opens the bonus screen and scrolls to cc_partner_ezlink_cardview_earned. It then asserts that "You earned 720 MB" and "Example Rides" can be found through Taps.find on the walker. Nothing looks at the current-cycle tracker widget. If that row lost stamps, or clipped the final one off screen, the test would still pass. I want to pin down two things: the widget holds exactly 10 children, and the stamp labelled "10" is actually shown, not merely present in the hierarchy.

I'll look up cc_partner_ezlink_cardview_current_cycle_trackerwidget from walker.current() and treat it as a ViewGroup. That gives a direct child count without walking all the texts on the screen. Then I'll search for "10" inside that ViewGroup only, so a "10" elsewhere on the card can't satisfy the check, and pass the result to Taps.shown. The scroll to the earned view probably brings the tracker into view as well, but that is worth confirming. I'll update the Javadoc to mention the stamps too.